When the list dialog is opened more than once, a new footer row is added each time, so grey footer entries stack up at the bottom of the list. Each showing should have exactly one footer row, so repeated use does not clutter the dialog.

In the method that builds and shows the dialog, a footer holder is inflated, its title is coloured #AAAAAA, its selection marker is hidden, and then `listView.addFooterView(holder.convertView, null, false)` runs. The `ListView` belongs to the dialog instance, so if the same `MyListDialog` is shown again the earlier footer stays attached. Each call adds one more footer row.

I'll keep a reference to the current footer in a field. Before adding the new one, I remove the old one with `removeFooterView` if the field is not null. Another option is to add the footer only once. But the footer's contents are built on every call, so replacing it keeps the current text and settings. The null check covers the first call. A test should call the show path twice on one instance and check that `getFooterViewsCount()` is 1. It should also check that the remaining footer is the newest view.